The callback interfaces mark their parameters with @NonNull2 and @Nullable2. Tooling and the compiler do not treat these as standard nullability annotations, so the contracts are not checked. The parameters should carry the standard AndroidX nullability annotations so lint and Kotlin callers enforce them.

Right now ResultCallback11.deliver marks its ChatbotChipHolder and ChatbotMentionProcessor parameters with @NonNull2. The nested ActionCallback.onSuccess marks its ImageSpanWithId and String parameters with @Nullable2. The Javadoc already states the intent: deliver takes two non-null arguments, and either onSuccess argument may be null. The annotation names are unclear, though. The file imports nothing for them, so they probably resolve from the package or nowhere. Either way, lint and Kotlin interop do not read them as nullability information.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one, keeping the same positions and the same null contract. Only annotations and imports change, so behaviour stays the same. The same substitution is happening across many other files. Once that is done I need to check whether anything still references the old annotation types, and whether they can be deleted. A compile of this module, plus a Kotlin caller that passes null to deliver and gets flagged, would pin the contract down.